The Dem validation rules no longer compile against the current model tuple type. `IModelTuple` now takes two type arguments: the value type first, then the model element that holds it. This rule still declares its selected tuples with only the value type. Other rules have the two arguments in the wrong order, including the Boolean support flags and the J1939 node reference tuple.

Please bring the declarations in line so the generator builds again. The validations must behave exactly as before: the same preconditions, the same handling of absent parameters, and the same error results and offered values.

The engine runtime polling check reads several optional Boolean parameters as `IModelTuple<Boolean>`: `DemSupportPid4D`, `DemSupportPid4E`, `DemSupportPid01`, and the J1939 Readiness1 and Readiness2 support flags. It reads `DemEngineRuntimePolling` as `IModelTuple<BigDecimal>`. Those single-argument forms no longer match the tuple type, which now names both the value type and the model element.

From the other Dem rules I see the expected order is value first, element second. The Boolean flags become `IModelTuple<Boolean, MINumericalValue>`, and the J1939 node reference becomes `IModelTuple<MIContainer, MIReferenceValue>`. So here each Boolean tuple becomes `<Boolean, MINumericalValue>`, and the polling tuple becomes `<BigDecimal, MINumericalValue>`. That covers both the `Optional` and the unwrapped `demEngineRuntimePollingValueTuple` used in the multiple-of-task-time branch.

I could use a wildcard such as `IModelTuple<Boolean, ?>`. It would compile and stop caring about the element type. But the rest of the Dem rules spell out the element type, and the error-marking code may need the concrete element to flag objects or reset them to false. I'd rather keep it explicit and consistent. Raw types would hide the same mistake that let the old reversed order go unnoticed, so I'm not using them either.

The logic itself does not change. `getValue()` still yields a `Boolean` or a `BigDecimal`, so the presence checks, the PTO-status handling and the quotient/remainder arithmetic stay as they are. `DemTaskTime` is read as a required tuple further down. Its declaration probably needs the same two-argument form, so I still need to look at it. This file also has to import `MINumericalValue`, as `DemNvRamBlockIdStatusValidator` now does. I need to check whether the import is already present before adding it. Across the generator there are more rules declaring tuples in the old single-argument or reversed form. All of them have to change together, or the build still fails.

Since this is a type-only adjustment, the tests should pin down that behaviour is unchanged. Absent PID and readiness parameters still count as disabled. An enabled set still leads into the polling check. A polling value that is not a multiple of the task time still gets the same neighbouring offers; for a value of 250 with a task time of 100, that means 200 and 300. Existing tests for this rule should pass untouched, and a clean compile of the whole validation package is the real signal that every declaration now agrees with the tuple type.